In the search results list, tapping a video opens the player with the wrong media resources. It should open with the media that belongs to the tapped video. Also, when a search query filters the results, the list on screen does not refresh to show the filtered items.

The item's click handler already loads the tapped video's media with databaseHelper.getallmedia, using the video name, and stores the result in subcat2. It then ignores that result and passes tempsubcat to setAllResouceModel, so Video_List_Model receives a list that probably has nothing to do with the tapped row. The fix is to pass subcat2, the list just fetched. I keep the lookup by getvideoname as it is. I don't touch the "mylib" branching either, since it only picks the next screen.

In the filter method, the non-empty query branch rebuilds subcat but never tells the adapter. So the ListView keeps drawing stale rows, and a later tap at a given position can point at a different item than the one on screen. I'm adding notifyDataSetChanged() after that branch's loop. The else branch, which restores subcat from subcat3, still needs a look to confirm it notifies too. A test should tap a filtered row and check that the model holds that video's media.